When the service manager gets an "already connected" message from the VPN service while the tunnel is up, the app treats it as a connecting event. After the connecting period has passed, a connecting event makes the app tear the tunnel down and retry. So a healthy connection can drop for no reason. The already-connected report should leave the connection and the connected screen as they are.

In VPNServiceManager's message handler, the VPN_ALREADY_CONNECTED case calls stateListener.onVPNConnecting(). That is the wrong callback. The listener probably watches how long it has been connecting, and once that period is over, a connecting event is read as a stalled attempt that needs a retry. The fix is to have that case call onVPNConnected(), since the service is reporting a live tunnel. I am not adding a separate "ignore when connected" guard in the listener. The mistake is in the mapping from message to callback, so changing the callback keeps the listener's retry logic as it is.

The test needs to reproduce the harmful timing. I start main, tap the connector and wait for status 2. Then I advance the shadow clock by three minutes, which should be past the connecting period. Without that step the old code might not retry, and the test would pass for the wrong reason. Nothing public lets me inject a message, so I read the private globalReciever Messenger by reflection and send a VPN_ALREADY_CONNECTED message through it. After idling, status should still be 2 and the status text should still read main_connected. The reflection ties the test to that field name, which is a fair cost for reaching the real handler path.